The menu item model's property names do not match what they hold. The "position" property is really the image resource, "icon" is the arrow icon name, and "isEnabled" is the lives flag. Readers are misled, so the names should match their contents in the model and in every binding that reads them.

Right now MenuItemBinding reads model.getPosition() into a local called position and passes it to BindingAdapters.setImageResource. The comment there even says the position is passed as the image resource. It also sets visible from model.isEnabled(). In MenuItemModel, position just returns entity.image, icon returns entity.alternativeArrowIcon or "ic_arrow_right", and isEnabled returns entity.isLives(). Both the code and its comments describe one value under another's name. I'm renaming the model properties to image, arrowIcon and isLives rather than rewording the comments. Comments alone would leave every caller reading getPosition() for an image.

In MenuItemBinding I rename the local to image and switch to getImage() and isLives(). The 0xa and 0xf dirty-flag masks and all of their conditions stay as they are. MenuItemBinding2 and ItemHomeMenuBinding read the same getters, so they need the same renames, including their stale comments. Any other user of these accessors still needs a look. Behaviour does not change, so a test only needs to confirm that the icon gets the entity's image, the arrow gets the fallback name, and visibility follows isLives.